The activity's promo-code callback and its field for the per-proposition selection map have names that do not match how the lambdas use them. Both names should change so that the proposition and reduction-progress lambdas read clearly. Behaviour must stay exactly the same.

In PropositionResultLambda the invoke path puts the proposition's booking.id into the reductions map with false and stores that map on the activity as bookingSelection. Once the map size equals getPropositionsList().size(), it calls handlePromoCodeResult with the map, the proposals, the source, the dialog and the second argument unboxed to an int code. ReductionProgressLambda makes the same call but inlines the assignment and passes a null code. I want the field to be checked and the callback to be onPromoCodeResult, matching its role as a callback. This is a pure rename, so I am not changing the put, the size comparison, the argument order, or the unboxing of the code.

Every caller of the activity members has to move together. That covers both lambdas and, probably, the activity's own declarations and any other readers of the field, which I still need to check. The comment in ReductionProgressLambda that still says bookingSelection also needs a look. I expect the compiler to catch any missed reference. A test should pin down three things. The activity's checked map should be the same instance as the lambda's reductions. The callback should fire only once the sizes are equal. The code should arrive as the passed integer from PropositionResultLambda and as null from ReductionProgressLambda.